In the form's field layout, the value edit text is filled from the field's record value when it is built, but anything the user types afterwards never reaches the record value. When the form is submitted or read back, the field still holds its original value. Edits need to flow into the field's value as the user types. For text-like fields (text, number, email, date) that is the typed text. For a single-choice dropdown it is the choice whose key or shown value matches the text, or no choice when nothing matches.

Right now ZCFieldlLayoutAndroid finds fieldValueEditText and, if zcField.getRecordValueNew() is non-null, sets its text from getFieldValue(). That is the only link between the view and the model. Nothing listens for edits, so the record value keeps whatever it held at inflation time. Whatever reads the form's values later sees stale data.

I'll attach a TextWatcher to the edit text and, in afterTextChanged, push the string into the record value. afterTextChanged fires once per edit with the final text, which is the simplest hook. Focus-loss or submit-time syncing would miss edits whenever the field never loses focus. The record value is generic (ZCRecordValueNew<?>), so I branch on its concrete type. A TextRecordValue gets setTextValue(text). A SingleChoiceRecordValue gets the first ZCChoice from getChoices() whose key or value equals the text, and setChoice(null) when none matches, so a stale selection doesn't survive a mismatched entry. Other record types stay untouched for now.

Some edge cases matter. The listener is added after the initial setText, so populating the view doesn't echo back into the model. A null record value falls through both instanceof checks harmlessly. The match uses equals on getKey() and getValue(), so it assumes those are non-null. That is worth a look in the choice model. The match is also case-sensitive. Tests should pin down four things: typing into a text field updates the text value, typing a choice's key or its display value selects that choice, typing something unmatched clears the selection, and the initial population doesn't trigger a write.